The model classes that produce shareable text (the diagnostic session list, session search criteria, make info, audit trail items, history buckets, associated ESNs and others) don't agree on where they get localized labels or which "can be shared as a file" interface they implement. Some use one lookup helper, some another, and the share interface lives in more than one package. The diagnostic session list model should use the project's standard string helper and common model-data interface, like the other models. The goal is one consistent path and no change to the text users see.

Right now DiagnosticSessionListDataOM implements shared.FileShareable and Parcelable. Its toString builds a block of text from shared.ResourceLookup labels. It starts with a newline, then the ESN label and ESN, then the service-sort label and SMN. Then comes a sort-order line picked by comparing getSortOrder() case-insensitively against "0", "2", "3", "4" and "1", checked in that order. For each code, a non-empty session list gives "sort order:" followed by the matching label: newest first, oldest first, open first, closed first, or by ESN. An empty list gives the no-result-found string. A trailing newline follows, which is all that any other non-empty code gets.

The problem isn't in that logic but in what it depends on. Across the model layer the same job is done through several helpers: shared.ResourceLookup here, shared.ResourceStrings in AuditTrailItem, and common.ResourceText in AssociatedESN. The share interface also comes from both shared.FileShareable and common.FileShareable. I'm moving every one of these models to com.draravel.guidanz.utils.StringProvider for label lookup and to com.draravel.guidanz.ui.common.IModelDataOM as the interface, so there is one path to reason about and the older helpers can eventually go.

I'm keeping this a straight swap. Only the two imports, the implements clause and each getString call site change. The R.string keys stay the same, the comparison order stays the same, and the empty-list handling stays the same. The toString duplicates the same if-block five times, and collapsing it into a lookup table is tempting. But that would mix a behaviour-relevant refactor into a dependency move, and it could quietly change what happens for unknown codes. Parcelable, the Jackson annotations and the property order (with SortOrder still written after the listed keys) all stay as they are.

The change is only neutral if two things hold. StringProvider.getString(int) has to resolve resources the same way ResourceLookup did, including when it is called before any context is set up. I still need to check how StringProvider gets hold of its context, because the toString could be called from a share path off the UI thread. IModelDataOM also has to declare whatever the sharing code expects from FileShareable. If it adds abstract methods, this class would need to implement them, so I'll read the interface before relying on that. Beyond that, every caller that casts to or accepts FileShareable (sharing utilities, adapters, intent extras) probably needs to move to IModelDataOM in the same change. Otherwise a model that now only implements IModelDataOM would stop being accepted there.

The other models get the same treatment: DiagnosticSessionSearchCriteria, MakeInfo, AuditTrailItem, DiagnosticSessionHistoryBuckets and AssociatedESN. AssociatedESN keeps common.SearchableItem and drops only common.FileShareable and common.ResourceText. Once nothing imports the old helpers I can look at removing them, but I need to confirm there are no remaining users first.

A test should pin toString for this class before and after the move, using a fake or stubbed string source. It should cover sort codes "0" through "4", each with a non-empty and an empty session list. It should also cover an unrecognized non-empty code, which should produce just the ESN and SMN lines plus the trailing newline, and an uppercase-versus-lowercase case, although the codes here are digits. A parcel round trip and a Jackson serialization check that SortOrder still lands after Sessions would confirm the interface swap didn't disturb anything else.